When a user creating a product attribute marks an option as default, then unchecks it or deletes that option row, the create request still does not reliably match what is on screen. Only the option that is currently checked as default should be sent.

Today the request body builds "default" from the key set of defaultattributehash and sends it as JSON text, the same way "option" is sent. The option rows also carry def_values, which is probably filled when an is_default box is checked; that needs a look. The two can drift apart. The hash is cleared when a row holding the default is removed, and also when a box is unchecked, but def_values is never reset. I want one source for the default, and def_values already holds the value in the shape the request expects, so I send def_values.toString() instead of rebuilding an array from the hash keys.

For that to be correct, every place that clears defaultattributehash must also replace def_values with a fresh empty JSONArray. That means both the remove-row handler and the uncheck branch. Otherwise the stale entry from a taken-back default would be sent. The test should check the first option and then uncheck it, then check the second option. It should assert that the sent "default" names only the second option.